When the download check says a paper cannot be downloaded, the screen only flashes the server's message and closes. The user's membership is already fetched first, but nothing uses it. A free user should be offered the membership instead. A member whose quota is used up should be told so, with their group's name. Either way the screen closes once that notice is dismissed. The screen should also show a loading state while the check runs. The price prompt should look like the app's other dialogs. The download request body also has to follow the backend's current shape.

Today `initData` loads the user permission, stores it in an `ObjectRef` in a `doOnNext` step, and then runs `checkDownload`. The result goes to a private `onDownloadChecked` method. That method ignores the permission. It reads a nested `DataBean` from the `CheckDownloadResponse` and branches on the result. An allowed, free download goes to `DownloadSettingsActivity`, or straight to `download` when `downloadWithoutSetting` is set. A download with a price shows an `AlertDialog`. Anything else toasts `info` or the message and finishes. The error path dismisses `LoadingDialogs`, toasts the throwable's message and finishes. Nothing shows a loading view before the requests start.

The main gap is the refused download. The permission is the one piece that tells a free user apart from a member, and it is thrown away. I will move the success handling into its own consumer that receives the same `permissionRef` and the paper title. When `getCanDownload` is false, it looks at the group. If the group is missing, has no id, or has id 1, it shows `NormalUserCantDownloadDialog`, and that dialog's action routes to the member screen. Otherwise it shows `VipCantDownloadDialog` with the group name. Both dialogs finish the activity from their dismiss callback. The consumer now reads `getCanDownload`, `getPayMode` and `getPayMoney` directly on `CheckDownloadResponse`, not on a nested bean, so that bean class has to match. The error handler and the `doOnNext` step become one small `ResponseConsumer` with two constructors. The flatMap becomes a `CheckDownloadMapper` over the prepared `checkObservable`.

I could keep lambdas in the activity, since the code already reads that way. But the branching is growing. With separate consumers that take the activity and the ref, the activity only wires the pipeline, and each piece is easier to follow. For the price prompt, a plain `AlertDialog` does not match the other dialogs, which now go through the support fragment manager. So `priceDialog` becomes a `BaseDialogFragment` holding a `DownloadPriceDialog`. It gets the price (null still shown as "0"), the title, the content, the wrapped confirm callback, and a second callback that finishes the activity. That replaces the old negative button and cancel listener. Because a fragment has no `isShowing`, the guard against a second dialog uses `isVisible`.

`initData` now calls `showLoadingView`. Both consumers call `LoadingDialogs.dismiss` and `dismissLoadingDialog`, so neither the success path nor the failure path leaves the loading state up. The `DownloadBody` calls in `download` and in the fresh and normal check bodies change to the shorter constructor. Its argument order needs a careful look against the bean, because positional nulls and the new integer values are easy to misplace. One edge case needs a look: `getCanDownload` is unboxed directly, while the old code used `Boolean.TRUE.equals`. If that field can be null, this matters.

Other pieces have to change as well: the `DownloadBody` and `CheckDownloadResponse` beans, the new dialog classes, `CheckDownloadMapper`, and a `dismissLoadingDialog` that the consumers can call on the activity. When the check result has no `CheckDownloadResponse` at all, the consumer still toasts the message and finishes, as before.

A test should open the check from the composing centre's download button and assert that the download type is "BASKET". An allowed check should lead to `DownloadSettingsActivity`. For a user with no groups and no free weekly downloads, the check should show `NormalUserCantDownloadDialog`. A member without quota should see `VipCantDownloadDialog`. Dismissing either dialog should finish the activity. A failed request should toast and close.